In the multi-goods full-reduction tab, after the tab's view is torn down and rebuilt (for example, on returning from the back stack), the goods still show, but tapping a good's cart button no longer opens the add-to-cart dialog. The cart action needs to keep working across view rebuilds.

The fragment registers mActivityLauncher as a field through registerForActivityResult, which runs while the fragment is constructed. The view-teardown method unregisters that launcher along with disposing mCollectDisposable. A fragment can outlive its view, though. On detach and attach, the same instance builds a new view, but the launcher is never registered again, because field initialisation happened only once. Any later launch through it fails, and that is probably what breaks the cart-add flow.

Registering again in the view setup is not the right move, since registration is only allowed before the fragment is created. Instead I'll move the unregister call to the fragment-level teardown, next to the EventBus unregister, so the launcher lives exactly as long as the fragment. The existing ZonesTest case that detaches and attaches the tab should go one step further: after the rebuild, it taps a non-head item's cart_rl and waits for CartAddDialogActivity to appear.